When sending feedback fails in the feedback screen, for example when no email app can handle the contact request, the failure is only logged and the user sees nothing. Surface such failures through the app's normal error handling so the user learns that the feedback was not sent.

Inside the coroutine launched from viewModelScope, the catch around emailUseCase.contact(context, feedbackTopic, withLog) catches every Throwable and only passes it to Logger2.d. That makes any failure invisible to the user. The project already has a handleError function in de.elnovel.mobitick.error, so I want to call it in the catch block after logging instead of writing a dialog or toast just for this screen. I still need to check what handleError does with different throwable types and whether it needs to run on the main thread.

Because the catch is for Throwable, it also swallows CancellationException. If the screen closes while contact is suspended, that cancellation would now be reported as an error. So I rethrow CancellationException first and let structured concurrency work as usual. A test should check that a failing contact reaches handleError and that cancellation is neither logged nor reported.